Four quiz page test classes (the video-question fragment, the ElmeTix fragment, the ElmeTix activity quiz and the multiple-answer activity) each open with the same long block of setup. It initializes MMKV, pauses frames, resets the app config cache and ad config by reflection, and marks the user signed in. The copies have already begun to drift in their comments and are hard to keep in step. If one field name changes, all four have to be found and fixed. I want these classes to start from one shared fresh quiz state that is defined in a single place.

Each of these tests does the same setup today. It calls MMKV.initialize on the Robolectric application and pauses ShadowChoreographer, so the endless red-packet bounce leaves idle() an end. By reflection it nulls AppConfigCache's cachedConfig, sets requesting to false, clears the callbacks list, and nulls AdSdkManager's adConfig. It then sets UserCenterViewModel.loading to true. The reflection on private fields is the fragile part, and having it in four copies means a rename breaks four files in slightly different ways.

The project already has a test helper, RewardTestSupport. It holds MMKV, RuntimeEnvironment, reflection, AdSdkManager and UserCenterViewModel plumbing, so a static method there fits naturally. I'll move the whole block into that method, including the loading flag. Each class then calls it in place of its own copy. I prefer this over a common base test class because the classes use different fields, and a plain static call keeps them independent. The comments explaining why each piece is reset move into the method's javadoc, so the reasoning isn't lost.

Order matters in a few places. ElmeTixActivityQuizTest clears the vipcComponent shared preferences through AdSdkManager's context, so the helper call goes first there, where MMKV init and choreographer pause used to be. The loading flag is now set earlier than before in every class but the multiple-answer activity test. That seems harmless, but it's worth checking that nothing in between depends on it being unset. ElmeTixFragmentTest still calls DPSdk.init after it, which keeps that call later in setup. Imports that are no longer used need to go from each file, such as ShadowChoreographer, Field and AppConfigCache. I'll leave the ones still in use, like AdSdkManager in the activity test and RuntimeEnvironment where DPSdk needs it. The existing tests in all four classes should pass unchanged, which confirms the state they start from is identical.